Several world records arrive from the server but the decoder has no entry for them, so they are never read or applied. The link status panel never fills with the link list, never gains a single link and never drops a removed one. A timed effect sent by the server never reaches the active effects frame. Both panels should reflect what the server sends.

The world record switch in RecordDecoder maps each type byte to a reader: 0x5f to KeyValueTable, 0x63 to Record0x63, 0x6c to GuildInvitePacket, 0x70 to Record0x70. Bytes 0x61 and 0x6d through 0x6f have no case, so those records go unhandled. The readers for them probably exist already or are being written alongside. That means TimedEffectPacket for a timed effect, ContainerSection for the whole link list, SceneDataReader for one link, and EntityRemoval for removing a link by id. The task is only to route these four bytes. The table does not say which byte belongs to which record, so the choice is forced. I take free bytes near the neighbouring entries and note that choice in a comment, so nobody mistakes it for a documented mapping.

A test should drive the decoder the way the game connection does: RecordDecoder.readRecord on the type byte plus body, check isComplete, then run. Sending 0x6d with one link, then 0x6e, then 0x6f with id 77 should move hud.ribbon.linkStatuses from 1 to 2 to 1. Sending 0x61 with effect 1, after the client data loads, should put that id in the session's effect state.